After the image picker modal opens from a web page's file input, the page often can't open it again. Closing the modal with its close button, pressing back, cancelling the camera or gallery, or returning without an image leaves the web view's file request unanswered, so it ignores later requests. A camera photo that fails to save also crashes or passes back a bad URI. The modal should answer the request in every case, with an empty result when no image comes back. It should also no longer break when Android recreates it.

Right now ImageActionModal calls the callback in two places only. One is the camera result, which saves the rotated bitmap through MediaStore.Images.Media.insertImage and passes Uri.parse(path) along. The other is the gallery result, and only when it.data?.data is non-null. Every other way the modal can close just dismisses it and never calls the callback: the close button, back, a cancelled intent, or RESULT_OK with no data. The callback probably ends up at a WebChromeClient file chooser. The web view accepts no new file request until the pending one gets a value, so one silent close blocks the input for good. insertImage can also return null. Uri.parse(null) is not a usable answer.

I'd rather not add a "no image" call to each early exit. Every path out ends in dismissal, so the modal itself knows when it is done. I'll wrap the callback in a private answer function that sets an answered flag. Both success paths go through answer. Then I override onDismiss: it calls super and, if nothing was answered, sends an empty array. One place then covers close, cancel, back and the empty-data result. It can't double-answer, because a real result sets the flag before dismiss() runs. A failed camera save turns into arrayOf(null) via path?.let, and that goes through answer too, so the dismiss hook sends nothing more for that case.

The fragment manager recreates dialog fragments after process death or a config change, and that needs a usable constructor. So the callback gets a default of {}. A recreated modal answers nobody, and I'll note that in the class doc. RequestPermissionsModal is getting the same treatment alongside this. PhoneActionClient's dial-after-permission flow still needs a look, to be sure it doesn't rely on the callback firing only on grant.

Tests should pin down a few cases. Dismissing without choosing anything calls the callback exactly once with an empty array. A gallery URI or a saved camera image calls it exactly once with that URI, and dismissal after it adds no second call. A null insertImage result gives an array holding null. Constructing the modal without arguments works.